Picking an image through a content:// Uri sometimes yields a File that cannot actually be opened. The helper trusts the MediaStore DATA column whenever it returns a path, but on recent Android versions that path is often unreadable by the app or simply stale. Content Uris should always produce a usable, readable file, so image handling stops failing depending on the device or the picker.

Right now getFileByUris returns file:// paths directly. For anything else it first queries the resolver for MediaStore.MediaColumns.DATA, and if the cursor has a non-null value it wraps that string in a File. Only when that lookup comes up empty does it fall back to opening an InputStream and copying the bytes into a temp "image*.jpg" in the cache directory. The trouble is the DATA branch. Under scoped storage that column is deprecated, and when it is filled in it can point somewhere the app cannot read. The method then hands back a File that looks valid but fails later, and the copy fallback that would have worked never runs.

I'll drop the cursor query completely and always take the copy route for content Uris, using context.getContentResolver().openInputStream directly. The Cursor and MediaStore imports go away. Patching the query to check readability would still depend on a deprecated column, while copying works for every provider. The cost is an extra copy in the cache each time. Callers probably need a look, since they no longer get the original file. Tests should check that a content Uri returns a readable cache file with identical bytes, that a file:// Uri still returns its path, and that an unopenable Uri returns null.